The string-check helper in SomeUtil is called isStrNormal, but it returns true when a string is empty or blank. So "!isStrNormal(url)" reads as "if the url is not normal" when it means "if the url has content". Rename the helper to say what it checks, so call sites read correctly and nobody flips a condition by mistake.

In this activity, multiUrlToAddr and singleUrlToAddr both guard their splitting with "!SomeUtil.isStrNormal(url)" plus a contains check for '?' or '/'. The other call sites treat a true result as "there is nothing here". CreatClubActivity tells the user to log in again and finishes, MineVipActivity sends the user to log in, ClubApplyJoinActivity rejects empty content, and SetGroupInfo falls back to a default head URL. The helper therefore behaves as a blank check, and its name says the opposite.

I'll rename it to isBlank and keep its behaviour exactly as it is. Only the name is wrong, so the call sites keep their negations and still mean the same thing. Inverting the helper or adding a second method would mean touching every condition and invites mistakes. The definition in SomeUtil and every caller must change together, including the callers outside this file. Comments that quote the old name, as in RedPackageRefundActivity, need updating too, and I still need to search the project for any remaining uses. A test should pin the current results for null, empty and whitespace-only input. It should also check that multiUrlToAddr still turns ".../dir/a.jpg?t=1" into "a.jpg" and that singleUrlToAddr turns "dir/b/" into "b".